This homework word-dictation fragment no longer compiles against the current project. Koin has moved to its androidx view-model artifact. The view model, the user cache, the audio player and the answer bean are now Kotlin-style APIs, and the answer's score is a float. The fragment, like its sibling exercise and homework screens, needs to build again with the behaviour learners see left exactly as it is. That covers recording file names, auto-play after the delay, saving answers and moving on to the next question. Until this is fixed, the homework module cannot be built or shipped.

Today the fragment imports ViewModelOwner and getViewModel from the old org.koin.android.viewmodel packages. It reads the user id through UserCacheUtil.getUserId() and asks the player whether it is playing with audioPlayer.isPlaying(). It reads the view model through isAllFinished() and getNextCommand(), and it inflates its binding through a bare inflate call that probably comes from DatabindingFragment. Each of these is written for Java-style getters. The sibling fragments, such as the choose-sentence, scratch-picture, make-sentence, recitation and repeat screens, are being moved to property access and the androidx Koin packages at the same time, so this file needs the same treatment to compile.

The cause is an API migration elsewhere rather than a logic bug. Once UserCacheUtil, the player and the view model expose Kotlin properties, calling getUserId() or isPlaying() by name stops resolving. Kotlin does not let me call the generated getter of a Kotlin property directly. So the fix is mechanical: I switch to UserCacheUtil.userId, audioPlayer.isPlaying, viewModel.isAllFinished.value and viewModel.nextCommand.postValue. The Koin imports move to org.koin.androidx.viewmodel, with the same ViewModelOwner and getViewModel names, so the view-model lookup code itself stays unchanged.

For the binding I call DataBindingUtil.inflate explicitly, with the same layout, inflater, container and attach flag. That is less fragile than relying on whatever inflate helper the base class or a static import used to provide, which probably no longer resolves the same way. I could add a shim on DatabindingFragment instead, but every other call site in the migration is going direct. A compatibility layer would only hide the old Java shape.

The answer's score is now a float, so `this.score = score` becomes `score.toFloat()`. The local score here is probably an integer derived from the evaluator result, and for evaluation scores the conversion loses nothing. The other screens make the same change on their submit scores. I keep the value unscaled so cached answers and submissions read as before.

The edge cases I care about are the ones where a rename could quietly change behaviour. The auto-play check still compares isAllFinished.value against false exactly, so a null LiveData value still means nothing plays. That holds in the delayed start, after a saved take and in autoStartRecord. On event -99016, playRight still posts questionIndex ?: 0 to the next-command LiveData, so advancing keeps working.

The recording path still has the form root path for the user + separator + courseId_lessonId_worddict_index.wav. Only the way the user id is read changes, so existing cached recordings stay found. The tap guard on wordEn keeps the same three conditions, speaking, playing and evaluating, and only drops the parentheses on isPlaying.

A test should pin down three things. First, the built file name matches the old format for a given user, course, lesson and index. Second, auto-play and auto-record fire only when isAllFinished holds false, and not when it is null or true. Third, a completed playback posts the current index, or 0, to nextCommand, and a saved answer carries the score as the equivalent float. Beyond that, the remaining files in the migration need a look to make sure nothing else still calls the old getters or Koin packages.